When a screen template has no "input" attribute, building the input screen fails with a null pointer error. A missing attribute should act like any other unrecognised value: the field keeps the input mode TextInput already set, and the screen opens normally.

Right now `orig` comes from `template.getAttr("input")` and I call `orig.equals("rus")`, then `orig.equals("eng")` and `orig.equals("num")` further down. When the template leaves out the attribute, `getAttr` probably returns null. The first `equals` call then throws before the mode logic runs, so the screen never opens. The existing comment already says that a value other than rus, eng or num leaves `inputMode` as TextInput set it. Absence should behave the same way.

The smallest fix is to flip each comparison so the literal is the receiver: `"rus".equals(orig)` and so on. A null `orig` then just fails all three tests and falls through with no change. I could wrap the block in an explicit null check instead, but that adds nesting for no gain, and the flipped form reads the same. I'll update the comment to mention the missing-attribute case. A test should build a template without "input" and assert the screen constructs and `inputMode` keeps its TextInput value. Tests should also confirm rus, eng and num still choose the right modes.